The MultiCallback callbacks still rely on the project's own empty-collection holders and size-hint helper, namely EmptyListHolder.INSTANCE, EmptyStateHolder.INSTANCE and CollectionUtils.sizeHint. Other screens such as the watchlist activities, the playback controls and the league browse callback use the standard Kotlin collection helpers. The code base should rely on a single set of collection utilities so the duplicate holders can eventually go away. The change should make MultiCallback use the standard Kotlin empty list, empty map and collection-size default. Behaviour must stay the same: empty fallbacks stay empty, and mapped lists come out the same.

MultiCallback has several branches that build lists or fall back to empty collections. In the cast details branch, emptyList starts as EmptyListHolder.INSTANCE. The movie and series entries are mapped into ArrayLists whose initial capacity comes from CollectionUtils.sizeHint(iterable, 10). The cricketers branch swaps a null players list for EmptyListHolder.INSTANCE. The profile-linking branch sizes a LinkedHashMap with MapUtils.capacity(CollectionUtils.sizeHint(userProfiles, 10)) and a floor of 16, uses EmptyStateHolder.INSTANCE as the map when there are no stored profiles, and passes EmptyListHolder.INSTANCE to AppPreferences.setUserProfiles on the path that opens UserProfileActivity.

The trouble is duplication. These holders and the size hint copy what kotlin.collections already provides, and the other callers are moving to CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and MapsKt.emptyMap(). While MultiCallback still references the project's copies, they can't be deleted, and there are two versions of "empty" in play. That matters to any code that compares identity or checks the type of an empty list.

I'm going to swap each use directly. EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE, EmptyStateHolder.INSTANCE becomes MapsKt.emptyMap(), and CollectionUtils.sizeHint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm keeping MapUtils.capacity and the 16 floor as they are. The other files only move the size hint and the empty holders over, so the capacity calculation stays out of scope. I could wrap the Kotlin calls in a local helper, but that would just recreate the duplication I'm removing. I'll add imports for CollectionsKt, EmptyList and MapsKt.

The edge cases concern what the empty values are. storedById is assigned both a LinkedHashMap and the empty map, so it is probably declared as a plain Map, and emptyMap() returns a Map, which fits. It is only read after that, so immutability shouldn't matter. The players fallback is only iterated, which is fine. For the empty list passed to setUserProfiles, I should check that nothing downstream casts it to ArrayList or tries to mutate it. The old holder was probably immutable as well, but that still needs a look. collectionSizeOrDefault returns the real size for a Collection and the default for any other Iterable, so capacities should match the old hint as long as sizeHint worked the same way. I haven't verified that yet.

Once every caller has moved over, the old EmptyListHolder, EmptyStateHolder and CollectionUtils.sizeHint can probably be removed, but I need to search for remaining references first. For tests, I want to pin down a few things. Cast details with null movies or series should still produce empty lists. A null players response should give an empty iteration. Profile linking should keep each stored profile's preferences by id when stored profiles exist, and should work with an empty map when none exist. The no-profiles path should store an empty list and open UserProfileActivity.